When a banner's target URL already has a query string, tapping it opens a broken page. The session and signature parameters get appended after a second "?", so the page can't read them. Banner links with existing query parameters should open correctly and still receive the login parameters.

In the banner click handler of NetworkImageHolderView, once the user is logged in, I build the URL passed to the web view activity. I do this by concatenating the banner url with a literal "?appkey=...". That string also carries signa, ts, user_id, oauth_token, versionNumber and mobileType. If the operator's url already contains a "?", the result has two question marks. The server then probably misreads the original last parameter and everything after it.

The fix is to pick the separator at the point where the string is built. I use "&" when url already contains "?", and "?" otherwise. The parameter string itself stays unchanged. I'm not rewriting this with Uri.Builder, because the concatenated form stays closest to the current code. It also leaves the parameter encoding exactly as it is, while Uri.Builder would encode the values.

One edge case remains. A url with a fragment ("#...") would still get the parameters after the fragment. Banners probably don't use fragments, but I'm noting it.

A test should check both forms of url. For one without a query, the result should be "url?appkey=...". For one with a query, it should be "url?a=1&appkey=...". In both cases the string should contain exactly one "?".